The network settings page still gets its log retention choices and its server sort order choices from the old settings model. The rest of the settings code now uses the newer settings repository. Both pickers should list the options the repository defines, so the UI and the stored values follow one definition and cannot drift between the two.

NetworkSettingsPage builds two option lists in its composable body. For log retention it loops over SettingsModel.logRetentionOptions, cast to pairs of Number. It turns the value into an Int and resolves the label as a string resource id. For server sorting it loops over SettingsModel.serverSortOptions, cast to pairs of a String key and a Number resource id. It marks an entry as selected when the stored String equals the key. Other settings code, such as the connection config that maps SettingsRepository.ipTypeOptions, already reads from app.settings2.SettingsRepository. This page is one of the places still tied to the old model.

The smallest correct step is to swap the import and point each loop at SettingsRepository.retentionOptions and SettingsRepository.sortOrderOptions. The casts, the replace groups and the selection comparisons stay as they are. I am not reshaping the loops, because the existing casts fix the element shape. That means the repository lists must still hold (Number, Number) and (String, Number) pairs, or destructuring fails at runtime. I still need to check that their stored values match what is already persisted, so existing selections keep matching an option. A test should render the page with a stored retention value and a stored sort key and assert that the expected option is selected and the labels resolve.